The mate-class timetable in the schedule tab has a test for the centre name and nothing else. There is no coverage of what a member baby sees when picking a day that has a lesson. Two behaviours need to be pinned down. Tapping a lesson's reserve button should open the mate course booking screen. Tapping the lesson row itself should open a details dialog that shows the lesson's classroom ("A教室"). These are the main actions on the timetable, and without tests a regression in either would go unnoticed.

The existing test in this class signs an account in against the stub ApiServer, opens HomeActivityNew through CrmTimetableTest.open, and waits for the centre name to appear. It then asserts that the name is "上海静安美特中心". It never touches the calendar or the lesson list. So the parts of the mate timetable that users actually interact with, reserving a class and seeing its details, are untested.

Both new tests need the same setup, so I'll put it in a private static helper that returns the lesson's row view. First it signs in a fresh account per test, using distinct mobiles "13800038106" and "13800038107" so the store state doesn't leak between them. It clears MainApplication.personInfo before and after signing in so the profile is reloaded. The baby has to be old enough for the class. I'll reuse MateReservationListTest.member(account) and set its birthday to LocalDate.now().minusMonths(24). Fixing the age relative to today keeps the test stable over time. It probably needs to fall within the age band of the stub's "亲子音乐" lesson; that still needs a check against the stub data. Preferences.saveOfflineType("paid") mirrors what the existing test presumably does to get the mate timetable shown.

Navigating to the right day is the fiddly part. I select the tab whose custom view's titleTxt reads "课表". Then I build tomorrow's label as month + "." + day, matching the calendar's date format. I wait until the timetable fragment exists and both "亲子音乐" and that label are findable. I tap the label's ancestor with id cl_root rather than the TextView itself, because the click listener is probably on the cell root. After the tap I wait for "预约" to appear, which signals that tomorrow's list has loaded. I use tomorrow rather than today because a lesson earlier today might already be past and not bookable. To get the row, I walk up from the "亲子音乐" text until the parent is a RecyclerView. That is the item view, the one with the row click listener and the tv_reserve child.

One test taps tv_reserve on the row and asserts via CourseTestSupport.started that MateCourseOPActivity launched. The other taps the row and waits for CrmTimetableTest.shown(MateCourseDetailDialog.class) to be non-null. It then looks in that dialog's decor view for "A教室", which pins down that the dialog shows the lesson's own data and not just an empty shell.

The helper depends on a timetable(home) accessor. The existing test probably already has something like it to reach the ScheduleFragment's child; if not, I'll add one. I also rely on CrmTimetableTest.find and shown, plus CourseTestSupport.started, being visible from this package. Those need checking, and widening to package-public or public if they're private. The stub server must serve a mate lesson tomorrow with classroom "A教室" and a reservable state. That may need a fixture change in the stub, which I'll confirm.

Edge cases: near a month boundary, LocalDate handles the rollover, and the label uses no zero padding. I'm assuming that matches the calendar's format. If tomorrow isn't yet among the calendar's visible cells, the wait will fail clearly instead of tapping the wrong cell. New imports are View, RecyclerView, LocalDate, assertNotNull and the referenced classes.